Several members of the menu base class have names that say nothing true about what they do. That makes the menu flow hard to follow and easy to misuse. The field called inputMode holds the transition phase. layoutItems only sets that phase. confirmIndex holds the confirm dialog's cancel command. The static audio points at the active menu screen. handleInput is the BACK action. setScrollLimit sets how long a phase lasts. Each of these should be renamed to say what it really means, with behaviour left exactly as it is. Every caller and test across the project should be updated to match.

The base class runs a small state machine for screen transitions. A static int holds the phase: 0 enter, 1 idle, 2 leave forward, 3 leave back. A method writes that int and nothing else. The per-frame loop steps the registered TimedMove objects. When the phase is not 1 and the current time has reached transitionEnd, it moves from enter to idle, or switches to nextScreen and re-enters. Key handling is ignored unless the phase is 1. Even so, the field is named inputMode and the setter layoutItems. The comment above the field even says "as in layoutItems". Anyone reading the callers, such as openScreen, goTo, goBack and the confirm dialog, has to guess that "layout" means "start a transition".

The other names go wrong in the same way. confirmIndex is the command sent when the right soft key (mask 0x400) is pressed on the confirm dialog. A value of -1 means the dialog has only OK, so it is really a cancel command and sits next to confirmCommand. The static audio is set in the constructor to this, the menu screen. TimedMove calls playSound through it only because the menu screen happens to own playback, so the name should say what the object is, not one use of it. handleInput performs goBack and returns true. It is called only when BACK is pressed and menuFlags bit 1 is set, so it is a back-key handler. setScrollLimit ignores its first argument and sets transitionEnd to now plus ms. It sets a phase duration and scrolls nothing.

I am choosing a pure rename over a restructure. One option is to replace the int phase with named constants or an enum-like set. Another is to fold setTransitionPhase into the field. But the phase values appear as literals in many places, and possibly in subclasses that override the setter. An override is likely, since the method is public and non-final, which suggests subclasses lay out items on phase changes. That may be where the old name came from. Changing behaviour or signatures would widen the change. Renaming keeps every comparison and every call the same, so the risk stays at compile-time breakage, which the compiler will catch. The parameter of the setter can stay "mode" for now. I'll keep the comments accurate: the field comment and the openHome doc should point at setTransitionPhase.

Every reference has to move with the rename. The test helpers and tests read the static field in their wait conditions, as in Play and RecordsTest, and those need updating. TimedMove uses the static screen reference. Subclasses that override layoutItems or handleInput need their overrides renamed too. Otherwise they compile as new unrelated methods and silently stop being called. That is the one real hazard, so I'll search for every override, not just every call. setScrollLimit callers across the screens need updating as well. Since the same effort touches SnookerGame2 and OpponentSelectScreen naming, I'll do those renames together so the tests compile in one step.

For edge cases, the cancel check must still skip the call when the value is -1. The initial values must stay as they are, with the phase starting at 0 and the cancel command at -1. Nothing should change in the order of switchTo and the phase change.

For tests, the existing flow tests already wait for the idle phase before pressing keys. Once updated to the new field name they should pass unchanged, which shows the rename kept behaviour. I would also want a check that an OK-only confirm dialog ignores the right soft key. Another check should confirm that BACK on a screen with menuFlags bit 1 still returns to the previous screen. That second one catches a subclass override that was missed in the rename.